Our view models call into lib_base's network extensions through half a dozen different names for the same two jobs. One name starts the coroutine (launch, launchTry). The other unpacks the response: tryCatch, executeResponse, handleRequest, executeResp, handleResult, parseState, and a handleResponse that takes the view model as an argument. Each screen picks a different one, which makes the code hard to read and review. Every view model should use one consistent pair of names for launching a request and handling its result.

In DiscreateViewModel, fetchFootballDiscreteList and fetchFootballVipCompany each start work with launch and unpack the repository result with tryCatch, passing data, a success block and, for the company call, error = { false }. Other view models do the same thing under different names. MineViewModel uses launchTry and executeResponse. FeatureViewModel calls launch(this) and handleResponse(this@FeatureViewModel, res). The variety comes from naming drift, not from different needs, so I'm settling on launchRequest for starting a request and handleResponse for unpacking its result. I'm not keeping aliases; they would only preserve the confusion.

In this file the bodies stay the same. The merge on page 1 versus later pages, the Gson re-parse into MatchPageResult and the error = { false } callback are unchanged; only the imports and the two call names move. The named data/success/error arguments have to resolve against the new handleResponse signature, and I still need to check that it accepts them the same way and keeps tryCatch's behaviour on failure. Every other caller of the old names needs the same update, including ones that pass an error lambda or a code-based branch. A test should confirm that a page-1 load replaces the list, a later page appends to it, and a failed company fetch leaves companyInfo untouched.